Local variables across the editor and dialog listener classes carry meaningless leftover names. Fragment transactions are called `ft2`, and the Facebook interstitial is held in `interstitialAd2`. These names make the code harder to read and maintain. The variables should have descriptive names, and behaviour should not change.

In TextFragmentLauncher the code begins a FragmentTransaction on the activity's support fragment manager. It replaces the container `collage_text_view_fragment_container` with `activity.editorFragment`, tagged "FONT_FRAGMENT", and commits. The local holding the transaction is named `ft2`. The "2" suffix means nothing, since there is no first transaction. I'm renaming it to `transaction`. The same name fits TextEditListener, which removes `editorFragment` through an identically named `ft2`. In the exit dialog listeners, `interstitialAd2` is really the Facebook interstitial, so `facebookAd` says what it is.

This is a rename only. The fragment calls, the tag string, the log lines and the ad condition checks all stay exactly as they are. A plain local rename is enough. Pulling the transaction into a shared helper is a bigger refactor than this cleanup calls for. No new test is needed. The existing behaviour of opening and closing the text editor and dismissing the exit dialogs should simply still work after a rebuild.